Right now every key pressed on the main window brings up the "press again to exit" prompt and can start the double-press exit countdown. That includes keys like volume up. Only the back key should do this. Any other key should go through untouched, with no toast and no exit.

At the moment 主窗口$按下某键 calls 提示退出 on every key press, whatever the key code is. It reads 放行此按键 and writes the same value back, so the pass-through decision is left as it arrived. The result is that a volume press shows the exit toast, and two quick volume presses could probably close the activity. I'll guard the call with a check that 欲按下的键值 equals KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. When it is the back key, I'll also set 放行 to false so the form consumes the event and the default back handling doesn't finish the activity on its own. Other keys keep the decision they came in with, and I'll update the doc comment to say so.

The test should press volume up twice after the clock advances. It should then assert that no toast appeared and that the activity isn't finishing. After that, the existing back-key sequence runs and should still show "再按一次退出程序" and exit on the second press within 1200ms. To support this, the press helper needs a variant that takes the key code.